When the system shuts down, the registered destroy classes run while the system threads are still looping. Cleanup can then happen underneath work that is still in progress. Each destroy class's own per-class teardown hook is never invoked either. Shutdown should stop the threads first, then fully tear down every destroy class.

Right now `Init.destroySystem()` first instantiates each class in `destroySystemList` and calls only `destroyAll()`. After that it walks `systemThreadInfos` and calls `destorySystemThread()` on each partner. A job thread can therefore keep looping after its resources have been released. The `destoryDestroyClass()` method on `DestroySystem` is never called at all. I'll swap the two loops so the threads are stopped before any destroy class runs. I'll keep one instance per class and call `destroyAll()` and then `destoryDestroyClass()` on it. Both calls stay inside the existing try/catch, so a failing class is still only logged and the others still run.

The test's fake destroy class should record both calls. Its `destroyAll()` should sleep for about 150 ms, long enough that a thread that is still running would loop again. The assertion should then require the log to end with "Job.loop destroy destroyClass ". That pins down the order: the last loop, then `destroyAll`, then `destoryDestroyClass`, with no loop in between.